The welfare tab of the app misbehaves in several ways. After the daily task list refreshes, tapping a task can act on an entry from the earlier list. A task that names a screen this build does not have crashes the app. A failed load can leave the progress dialog spinning. A failed reward claim gives the user no feedback. A reward the ad SDK marks invalid is still claimed when the ad closes. A sign-list error that arrives after the fragment has left its screen can crash. The tab should stay stable and tell the user what happened. The other reward screens share these problems and need the same fixes.

The daily task adapter and its OnFinishClickListener are built only on the first successful response. Later responses only swap the list in through setTaskList. The anonymous listener reads dailyTaskDto, which is the callback parameter it captured, so it always indexes into the first response's data. When the list changes length or order, a tap at a given position reads the wrong task or runs past the end of the list. I want to keep the adapter and the build-once approach. I will add a taskDto field that every response writes to, and have onFinishClick copy that field into a local at the start. Then the body reads the newest list and its many dailyTaskDto references stay as they are. Rebuilding the adapter on every response would also fix the stale data, but it throws away the adapter reuse the comment describes.

The front_page value comes from the server and goes to Class.forName. When an older build gets a class name it does not contain, the catch rethrows as a RuntimeException and the app crashes. I will show a toast, "当前版本不支持该任务", instead. A task the app cannot open is an expected case, not a fatal one. The comment above the try still says the failure ends in a RuntimeException, so I will update it.

In onRewardArrived, isGetReward is set from isServerSideVerify alone, and isRewardValid is only logged. A reward the SDK reports as invalid still sets the flag, so a claim goes out when the ad closes. I will require both values: isGetReward becomes isRewardValid && isServerSideVerify, and the early return checks that combined flag. The comment has to mention the invalid case. The onAdClose path and the rule of one payout per verified play stay the same.

Several failure callbacks are empty. The one near the top leaves progressDialog showing, so I will dismiss it there if it is showing, the same way the success path clears it. The two reward claim failures will show "奖励获取失败: " with the error text, so the user knows the coins did not arrive. In the sign-list response, the error branch calls requireContext(), which throws if the fragment is detached when the response arrives. I will guard that branch with isAdded(). TaskListActivity has the same empty failure callbacks, GetPackageActivity's failure callbacks only dismiss without telling the user, both have the same reward check and, in TaskListActivity, the same ClassNotFoundException rethrow. RedPackageFragment has the same unguarded error toast. They all need matching changes so the reward paths behave the same everywhere.

Tests should cover these cases:
- After a second task list response with different contents, a tap at a given position uses the new entry.
- An unknown front_page shows the toast and does not crash.
- onRewardArrived with isRewardValid false and server verification true leaves isGetReward false, so no claim is made on close.
- A failed load dismisses the dialog.
- A sign-list error that arrives after the fragment is detached shows no toast and does not crash.